The settings composable looks up its Koin scope under a cryptic type name and calls an unexplained `b(null, null, clazz)` method to fetch the `SearchQueryStore`. Readers can't tell what is happening. The code should use the readable Koin names, `Scope` and `get`, and keep behaviour identical.

Right now the composable reads the current Koin scope from the composition local `org.koin.compose.a_2.a` and casts it to `org.koin.core.scope.a_2`. When the remembered slot is empty or the inputs changed, it calls `koinScope.b(null, null, KClassLookup.forClass(SearchQueryStore.class))`. The names hide the meaning, and the class argument comes last. The same pattern is being converted elsewhere: `BaseTicketlessActivity`, `ScopedDefinition`, `TicketActivityScope` and `SharedHelpers` now use `Scope`, `get`, `BeanDefinition` and `SingleInstanceFactory`. This composable should match them.

The call becomes `koinScope.get(KClassLookup.forClass(SearchQueryStore.class), null, null)`, with the class first and the two nulls after it. I have to keep the argument order straight so no qualifier or parameters are passed by accident. The remember logic stays as it is: `composer.g(null) | composer.g(koinScope)`, the empty check, then `g0`. The composition-local key `org.koin.compose.a_2.a` is not being renamed here. The other files also still use `Zg.a_2` for parameters in places, which probably needs a later pass. A test should confirm the settings screen still resolves the same `SearchQueryStore` instance from the active scope across recompositions.